The card-registration dialog shown after pickup in the airport-package steps records no analytics when the user taps its card-registration or reservation button. Product wants both taps counted under the existing "talnoRel" category, so we can see which path users take from the dialog.

Right now CardRegisterAfterPickUpDialog handles its buttons and, on every dismissal, posts the don't-look-again flag through setFragmentResult under REQUEST_KEY. Nothing in it reports which button was tapped. I am adding two suspend functions, cardRegistrationClick and airportReservationClick. Each calls AnalyticsLogger.logCategoryAction with requireContext(), the category "talnoRel", and an action name: "cardRegistration_button_clicked" for the first and "reservationDetail_button_clicked" for the second. I keep them as separate named functions rather than inlining the calls in the click listeners, so each tap maps to one clearly named event.

They are suspend, so callers need a coroutine scope. The click wiring probably has to launch them before dismissing. requireContext() throws once the fragment is detached, so the logging has to happen while the dialog is still attached. The dismissal result stays as it is. A test should check that each button produces exactly its own action string under "talnoRel" and that the fragment result is still delivered.